Several accessors in the game's shape and state code have misleading names, which makes the drag, touch, snap-drag and undo logic hard to follow. The current shape is fetched through `getShape2`. The call that tweens a shape's scale toward 1 or toward the preview scale is named as if it animated rotation. The rotation preference modes are called "mode one" and "mode two" instead of by what they do. Each name should describe what the thing actually is or does. Game behaviour must stay exactly as it is, so that later work on these states is less error-prone.

DragState moves the current shape with touch drags. On release it zeroes the shape's velocity. It places the shape on a short tap, under 0.2 s and within 0.42 of the drag start, when the board can place it and any tutorial accepts the spot. A drop within 1.5 of the next shape's slot trades the two shapes. Anything else snaps the shape to the grid. The code works, but it reads badly. `getShape2()` is the only way to reach the current shape, and the "2" says nothing. `animateRotation(tweens, 1.f)` and `animateRotation(tweens, screen.nextScale)` clearly take a scale target, because the arguments are 1 and the preview scale. Someone reading the trade branch would wrongly think the shapes spin there.

I'm treating this as a pure rename across the whole project, not a change of behaviour. `getShape2` becomes `getShape`, and `animateRotation` becomes `animateScale`, since its argument is a target scale. The alternative would be to keep the old names and add comments at each call. That leaves the trap in place for every new caller, so renaming at the definition is better. While I'm at it, the same problem shows up in other names. In TouchState the preference getter `getRotation2` and the modes `getModeTwo`/`getModeOne` become `getRotation`, `getRotationTap` and `getRotationSlideAndTap`, matching what the comments already describe. In UndoState, `stage.pause(false)` is probably about hiding the undo control, so it becomes `hideUndo(false)`. I still need to confirm that against the stage code before renaming.

Because these are method names, every caller has to change together, or the build breaks. That includes DragState, TouchState, SnapDragState, UndoState, and probably GameScreen, Tetromino, the preferences class, GameSettings and the stage. I also need to check that no existing `getShape()` or `animateScale` already exists with a different meaning, since a clash would silently change behaviour. The `snapRotation` calls on enter and in the trade branch really do deal with rotation, so they keep their name. The constants stay as they are: the 0.2 s, 0.42, 1.5 and the grid snap argument of 8.

Since nothing should behave differently, tests should check equivalence. A short tap on a placeable shape still goes to swapState. A drop near the next slot still advances the shapes and tweens the scales to 1 and `nextScale`. Other releases still snap to the grid. The tap-mode checks in TouchState still pick the same modes as before.